In the mascot category list, rows sometimes show the wrong cover picture when they are recycled. Also, after a user taps collect, the icon changes, but it goes back to the old state once the row scrolls away and comes back. Both should show the item's current state.

In the bind for CategoryMascotAdapter, the cover is loaded only when the bean has images. If it has none, viewHolder.imageCover is left alone, so a recycled holder keeps the previous item's picture. The collect callback, getDataSuccess, sets imageCollect from the server's ZanBean, but the bean's isCollection is never changed. Its own comment admits that a later bind shows the old value. CategoryListBean has a getter but no setter, so I need to add setIsCollection there.

For the cover, I'll add an else branch that clears the drawable with setImageDrawable(null). Clearing is enough, so I'm not adding a placeholder. In the callback, I'll store response.getIsCollection() into the bean before setting the icon. Taking the value from the server, not flipping it locally, keeps the model and the UI consistent even if the server disagrees. The stale comment gets updated to match. A test should bind an imageless item into a recycled holder and expect an empty cover. It should also rebind after a collect and expect the new icon.